SectionManager exposes its helpers to the listener and callback classes through static methods with opaque names such as access$200, access$300, access$600 and access$1200. At call sites these names say nothing about what happens. That makes the account, services and sections flows hard to follow and easy to get wrong. Callers should instead invoke methods whose names state what they do, for example building the social category or applying account descriptions. Behaviour must not change.

Today AccountEventListener calls SectionManager.access$200 in four places: twice after rebuilding the top-level children, and in the two services cases. The doc comment on access$200 says it builds the social category from the services: the Flipboard account first, then connected accounts, then the rest. access$300 loops over the user's visible sections and applies account descriptions. access$600 and access$1200 are thin forwarders to the private resolveCovers and mergeCoverStories. The names carry no meaning, so every reader has to jump into SectionManager to learn what a call does.

I'll rename access$200 to buildSocialCategory and access$300 to applyAllAccountDescriptions, keeping them static with the same parameters. For the two forwarders, I'd rather delete them, drop private from resolveCovers and mergeCoverStories, and call those on the instance, than give the wrappers nicer names. Callers in SectionsLoaderThread, SectionsLoadTask and SectionsFetchCallback then use the real methods directly. Package-private access probably suffices because the callers sit in the same package, though that still needs a check. I'll also correct the SectionsFetchCallback comment that says mergeSections. There is no logic change, and the null-services warning stays where it is, so a test only needs to confirm that SECTIONS_RESET, SECTIONS_INVALIDATED and SERVICES_INVALIDATED still fire after the social category is rebuilt.